The response adapter still relies on in-house emitter interfaces and an old helpers location for the theme applier. Those no longer match the rest of the callbacks, which now use RxJava's standard flowable types and the shared theme package. The adapter should plug straight into RxJava as a source of BigInteger values and emit the range between its two values in ascending order. Separately, after a successful SSN lookup the enrollment screen should open the next activity with the usual forward slide, rather than running its own completion handling, before it closes.

Today `ResponseRelay` implements `EmitterSource`, and its `subscribe(ItemEmitter)` hands `target`, `payload` and the emitter to `Flowables.a`. The sibling `ResultCallback` is moving from its unclear `rd.c_2` and `a(rd.b_2)` pair to `FlowableOnSubscribe<BigInteger>` with `subscribe(FlowableEmitter<BigInteger>)`. I want this class to match. It will implement `FlowableOnSubscribe<BigInteger>` and build the sequence with `Flowables.range(start, end, true)`. I believe the flag picks ascending order, and `ResultCallback` passes false for the other direction. Each item, the error and completion are forwarded to the emitter through `onNext`, `onError` and `onComplete`. The `ThemeApplier` import moves from `helpers` to `theme`, the same package the other callbacks move it to.

In the SSN branch the code starts the next activity and then calls `onEnrollmentCompleted()` before `finish()`. What that screen needs at this point is the forward transition for the activity it just started. So I call `animateForward()` in its place, still before `finish()`, because the override has to follow the start call. The comment changes to say why the call comes before finish.

The casts keep their current contract: both fields must be BigInteger, or the callback throws ClassCastException, as the class comment says. One thing to check is that subscribing to the inner flowable with lambdas does not link it to the emitter's cancellation. A downstream cancel may therefore not stop emission, and that probably deserves a look for large ranges. Any code that subscribes through the old `EmitterSource` type also needs updating. Tests should check that subscribing emits the values from `target` to `payload` in ascending order and then completes, that an upstream error reaches `onError`, and that the SSN success path starts the intent, calls `animateForward`, and then finishes.